The fragment that handles check-in still overrides the old success and failure method names of `Callback2`. The interface's methods now have different names, so the fragment probably no longer builds. It needs to implement the current callback methods so that check-in drawing and status loading keep working as they do today.

This fragment has two anonymous `Callback2<String>` objects. One is passed to `SdkApi.doDrawCheckIn`, and its success path shows `LotteryPrizeDialog` with the `prizeConfig` captured before the request. The other is passed to `SdkApi.getCheckInConfig` inside `loadCheckInStatus`, and it parses `checkInInfo` with `CheckInList.parse`. Both use `@Override` on `onSuccess` and `onFailure`. Once the interface uses its new names, the compiler rejects these overrides. Even without the annotation, the handlers would never be called. The same rename runs through the other callers, such as the feedback, withdraw, bootstrap and ad-config code. I follow it here so every implementation matches the interface. I could keep the old names as bridging default methods on the interface, but that would leave two names in use. The other callers have already moved, so I rename the overrides to match.

Only the method names change. The bodies stay as they are: the failure handlers remain empty, and a null parse still stores null and makes later clicks do nothing. I still need to check other files for any remaining old-name overrides. A test should confirm that the fragment compiles, that a successful draw shows the prize dialog, and that a config reply reaches the parse path.